Each test class signs members in its own way. GalleryTest drives the app's login client with an empty listener and relaunches, and MenuTest stores a token fetched over RPC. None of them goes through the login screen the way a member does. Login in the tests should match a real member's sign-in and be the same across test classes.

Today GalleryTest.logIn launches an activity and builds an app.login.LoginClient around an anonymous LoginListener whose eleven callbacks all do nothing. It calls loginWithCredentials, waits on driver.settle(), then launches again. MenuTest instead calls api.login through Rpc and writes the authToken into the "session" shared preferences before launching. Neither path touches the login screen. Both depend on internals: the listener interface in one, the preferences key in the other. Any change to either breaks the tests while the real flow may still work. I want one shared driver method, driver.logIn(user, password), that signs in through the login screen and returns the resulting Activity. Each test's logIn then just delegates to it.

MenuTest keeps its TestState.hideAllBut call, because that sets up server state and is not part of login. Other test classes with similar helpers probably need the same change. The driver method itself needs a test that checks a member lands signed in after going through the screen.